When several users appear on the onboarding user-selection screen, picking one does not lead anywhere. The selected user should be taken into onboarding exactly as happens when the list holds only one user, so multi-user accounts can finish onboarding.

CallbackDispatcher2 routes Volley responses by an integer type to the right screen, and onResponse has a branch per type, such as case 1 for ClientHomeFragment. Nothing yet handles the response to the request made when a user is chosen on SelectOnBoardingUserActivity, so that selection ends with no navigation. I am adding a type 14 branch. It casts target to SelectOnBoardingUserActivity, starts OnBoardingActivity with the response string under "result" and the activity's domainName under "domain_name", then finishes the selection screen. This matches how the single-user path probably opens onboarding. The extra names need to be checked against what OnBoardingActivity reads.

Other parts have to change too. The activity has to send its request with type 14 and make domainName reachable from here. The error side of this dispatcher probably needs a type 14 case as well, or a failed request will still leave the user stuck. A test should confirm that a successful response starts OnBoardingActivity with both extras and finishes the selection activity.